The SoltaVo model selection screen no longer matches its view model. The fragment still reads the model through an old name, asks for the connection mode name through an old getter call, and uses the found station's IP, MAC and connection type even though the view model has no such fields. The screen should build again against the current view model and keep behaving as it does today: same model and connection mode handling, same saved state, same navigation. Nothing the user sees should change; the aim is to restore the build and keep the station discovery and serial entry flows working.

The fragment drives several flows from the view model. When a station comes back from the network search, it copies the MAC, serial and model out of the intent extras, parses the model with SoltaVoHelper.parseSoltaVoModel, and then forces DIRECT or IOT mode and moves the spinner. When a serial is typed by hand, it infers the model with AddressUtils.modelFromSerialNumber and shows an error dialog if that returns null. It also saves state into a bundle, maps modelPosition to a name from am_new_alarm_model_array, and picks where to navigate by comparing the connection mode name with ConnectionMode.DIRECT.mode or ConnectionMode.IOT.mode.

Each of these paths reads viewModel.model or calls viewModel.getConnectionModeName(), and the search handling and state bundle read viewModel.ip, viewModel.mac and viewModel.connectionType. The view model lacks those last fields, and the model and connection mode accessors are probably exposed under other names now, likely modelName and a connectionModeName property. From Kotlin a property has to be read as a property, so the getter-style call does not resolve. I should check the view model's declarations before I edit, but the fragment is plainly out of step with it.

I will fix the fragment's call sites to use modelName and connectionModeName instead of adding aliases to the view model. A second name for the same LiveData, or a getConnectionModeName function wrapping the property, would keep two ways to reach one value, and callers would drift again. The view model is the source of truth here, so the fragment should follow it. The found-station fields are a different case. They are state the fragment writes and saves, so they belong in the view model. I will add ip, port, mac and connectionType there as nullable MutableLiveData starting at null, next to deviceName and phoneNumber. Port is not read anywhere in this fragment's flows, but it belongs with the same group of station details, and I should check where it gets set.

Behaviour has to stay the same. The bundle keys "MODEL", "ADDRESS", "CONNECTION_TYPE", "CONNECTION_MODE" and "SERIAL_NUMBER" stay as they are, so saved state and whatever reads it downstream are not affected. The trim-then-valueOf guard around setSelection stays. So does its sharp edge: valueOf on the uppercased name throws if no constant matches, and the enum id is used directly as a spinner position, so the ids must follow the order of am_connection_mode_array. The null check after modelFromSerialNumber still decides whether the invalid-serial dialog shows, and only the property it reads changes.

Beyond these two classes, I need to search the project for any other readers of the old model and getConnectionModeName names, such as data-binding layouts or other fragments sharing this view model, since they would break in the same way. A layout that binds to model by name would only fail at build time, so a full build is the real check.

For tests, I want a view model test showing that ip, port, mac and connectionType start as null and keep what is assigned to them. At fragment level, I would pin down three things. First, a found station with a blank serial ends up in DIRECT mode with modelName set from the extra. Second, an invalid typed serial leaves modelName null and shows the error. Third, the state bundle carries the model and connection mode under the same keys as before.